ScriptGenerationActivity still builds against the old unclear `ILiL.*` event-source type and the old BaseActivity hooks. The shared ApiClient and BaseActivity now use okhttp's SSE types and renamed methods, so this screen no longer compiles. It needs to build again and keep streaming script output as before.

ScriptGenerationActivity overrides `setLayout()` and calls `initStatusBar(...)` on the title bar. Its streaming callback's `onDetail` takes its first parameter as the unclear `LliL_2` type from the `ILiL.I1u4e28ilIu4e28u4e28` package. ApiClient now holds and returns `okhttp3.sse.EventSource` for its calls. Sibling activities such as AiComicAssetCategoryDetailActivity override `getLayoutId()` and call `initStatusBarFor(...)`. So this activity has probably drifted from the updated BaseActivity and callback interface.

I can either keep bridging or aliasing types, or move the screen to the same names everything else uses. I'll align it. I'll swap the import to `EventSource`, rename the layout override, and call `initStatusBarFor`, leaving the layout id, the soft-input mode and the `onDetail` body as they are. I still need to check that the callback interface declaring `onDetail` really takes `EventSource?` now. A test or build should confirm the activity compiles, inflates `activity_script_generation`, and still renders streamed chunks.